Messages sent to a family member or responsible person go out as one single SMS. When the text runs past the single-message limit, as a fallback note with a long message or a location link can, it fails or gets cut off. Long messages should arrive complete, whatever their length.

In ActivityFallback, the message for the family is sent with smsManager.sendTextMessage and both PendingIntents are null. That call takes only one part, so porukaZaPorodicu has to fit in a single SMS. A longer text probably fails, and the catch block then shows message_error, which the user can't do anything about. The fix is to let SmsManager split the text with divideMessage and send the parts with sendMultipartTextMessage. I'm not writing my own truncation or split logic, because divideMessage already knows about encoding, and Croatian diacritics probably push the text into a smaller per-part limit. A short message still comes back as one part, so nothing changes for short texts. I'm keeping the null intents and the existing comment about hand-off versus delivery as they are.

SMSHelper, ActivityLokacija and AlarmHelper's SMS method send the same way, so they need the same change, along with the comments that name the old call. In tests, divideMessage queries the SMS service, which the Robolectric host doesn't have, so the host needs an ISms binder stub. Assertions then have to read the last multipart params with the parts joined, and they should check that a message longer than one SMS arrives complete at the right number.